The array serializer still calls Kotlin's own reflection helpers to turn the element type into a Java class. We want it to stop depending on them directly, like the other classes moving off these helpers, while decoded arrays keep their exact runtime element type.

Today, when decoding, this serializer collects elements into an ArrayList, null-checks `this.elementType`, and converts it with `JvmClassMappingKt.getJavaClass`. That Java class is used to create a typed array whose length equals the list size, so `toArray` fills and returns that same array, for example a String[] rather than an Object[]. The only Kotlin reflection calls here are that conversion and the two imports that support it; the kotlinx.serialization imports stay. Other classes, such as the caching serializer resolver, the interface filter and the annotation getter, are moving the same conversion to `TypeUtils.getJavaClass`, so I do the same here and drop the `kotlin.reflect.KClass` and `JvmClassMappingKt` imports.

The local variable is still declared as `KClass`, so that name probably has to resolve to a type in the `unnamed` package now. That needs a compile check, and I also need to confirm that `TypeUtils.getJavaClass` accepts it. I keep the null check and the typed-array path as they are. A test should decode a list of strings and assert that the result's component type is String and that its length matches the number of elements. It should also cover the empty case.